The article-body extractor parses fetched HTML through classes and methods with unclear one-letter names. That makes it hard to read or change, and it hides a real defect. For "sanwen" pages the code is meant to drop the first two <br> tags in the article body. It actually drops the wrong ones, and a body with exactly two <br> tags can fail. I want the extraction written against the parser's ordinary public API. The sanwen, sanwen2 and default branches should produce the same cleaned content as before, and the <br> trimming should be correct.

Today the method parses the response with a_2.a, and every query goes through calls like doc.a, rows.b, .e(), .a(i), .A() and .v(), so it is unclear what each one does. From how they are used, these are select, remove, get and html. Other parsers in the project are moving to the same plain calls (Jsoup.parse, select, get, html, remove), so I will convert this file the same way. I will keep the selectors and the per-site branching unchanged.

The real bug is in the sanwen branch. After stripping img and script, it checks that rows.select("br") has more than one match. It then removes index 0 of a fresh selection, then index 1 of another fresh selection. Each select runs after the previous removal, so index 1 is the original third <br>, not the second. With exactly two <br>, index 1 is probably out of range after the first removal. The comment above that check claims the opposite. The fix is to take index 0 twice and rewrite the comment to explain why. I could select once and remove two items from that one list, but repeating get(0) keeps the code close to how it reads today.

After cleaning, the content is still the html of the first matched element, followed by the site-name replacements. A test should feed sanwen markup with exactly two and with three <br> tags. It should check that only the first two are gone and that img and script are stripped. It should also check that the sanwen2 path (#main, then .content) and the .PostContent path (with ul and .pager removed) still return the expected html.